The language list binding does not compile. Its constructor maps the layout's views before calling the superclass constructor, which Java does not allow. Its CountryCodeResolver import also points at the old localization package. It should build again and bind the same rows and icons as before.

Right now the constructor of LanguageListBinding2 calls ViewDataBinding.mapBindings with five slots into a local array. Only after that does it call super with k[3] and k[1] as the two RelativeLayout rows. Any statement ahead of super() is rejected by the compiler, so the class cannot build. Separately, CountryCodeResolver is imported from localization. The resolver probably now lives under app.locale, and the import has to follow it.

I considered calling mapBindings directly inside the super(...) arguments. That would run it once for each slot I need, walking the view tree twice and repeating the tag handling. A field cannot hold the array either, since nothing can be assigned before super returns. A public constructor that delegates through this(...) to a private constructor taking the mapped array keeps it to one mapping pass. The slot order stays the same, and the body after super, which clears the row tags, is unchanged. The sibling bindings, such as TabbedPagerBinding2, ProvinceListBinding and ProductCatalogItemBinding4, are being restructured the same way. A test should inflate the layout and check that firstRow and secondRow are the views from slots 3 and 1, with their tags cleared.